The custom views and fragments that look up their child views by ID go through `com.facebook.appevents.l_2.o`. That is an oddly named helper in an analytics SDK package, which has nothing to do with view binding. Its argument order (ID first, then parent) is also the reverse of the standard view-binding lookup. This ties the app's layout code to an unrelated library and makes these constructors harder to read. These lookups should use the standard AndroidX view-binding lookup instead, and the existing missing-view error messages should stay as they are.

Right now `SnapLayerImageView` inflates `snap_layer_image_view` into itself. It then fetches `boundaryContainer`, `ic_resize`, `ic_rotate`, `image`, `imageContainer` and `view_bounding` through `l_2.o(id, this)`. Each result is cast to a nullable type, and if the result is null the code throws a NullPointerException naming the resource. The same pattern appears in `VelvaVelResultFragment`, `PremiumActionHandler`, `TemplateMenuItemView`, `EditBackgroundView`, `TemplateItemView` and probably more files. All of them depend on a helper in `com.facebook.appevents` with an unclear name, just to do a child lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already does this job: it returns the matching child or null. So I can swap each call for it, keep the nullable casts, and keep the `?:` throws and the `missingId` tracking unchanged. The failure behaviour stays the same. The one thing I have to get right is argument order. The old helper takes the ID first and the view second, and `findChildViewById` takes the view first. A mechanical find-and-replace that keeps the old order would not compile, so I'll reorder each call by hand. In the Java files I'll also check that the `(View)this` casts still fit. I'm not writing a helper of my own, because the AndroidX call is the conventional one and the viewbinding artifact is probably already on the classpath, since the binding classes are used here. That still needs a check in the build file.

Some files use the fully qualified name instead of an import, so I'll search the whole project for `l_2.o`. Once nothing references it, the Facebook import can go. Tests should check that each view still constructs with a complete layout. They should also check that a layout missing one ID still throws a NullPointerException naming that resource, and that it names the first missing one where the lookups are chained.